The manager dashboard screen has a cluster of lifecycle and correctness problems. The "Last sync date" menu entry shows even before any sync has happened, and the dashboard percent never appears. Logging out may not persist, and Refresh records a spurious logout. Clock-in hour totals come out wrong for afternoon times and can appear in exponent form. Background threads, location updates and database cursors outlive the screen, and devices without the phone-state permission or without an IMEI can crash. I want these cleaned up so the screen behaves correctly and stops leaking work after it closes.

The easiest to pin down is the last-sync menu item. The check `!lastsyncdate.equals("") || lastsyncdate != null` is true for every non-null value, including the empty string, so the item is always made visible. A null value would throw before the null check is reached. The fix is to test for null first and then for emptiness, joined with &&. A Robolectric test can pin this down: build the activity with no sync ever recorded and assert that `action_lastsync` in the options menu is not visible.

Several problems are plain slips. In the jobcard block, `t` is computed, but `percent` is never assigned from it, so the text always shows 0. I assign `(int) t` after the division guard, so a zero `pt` still gives 0. Both logout paths call `editor.putString("isactive", null)` and never commit, so the cleared flag probably never reaches disk. I add `commit()` right after. `action_refresh` calls `inserttologinlogoutlog("Logout")` with no obvious reason, so every refresh logs a logout. That call goes. Logging `imei` directly will probably fail when `getDeviceId()` returns null, so each `Log.d` gets `String.valueOf`. The second deviceinfo block reads the IMEI below API 29 without checking `READ_PHONE_STATE`. I add the permission check to that condition, which leaves the model-only branch for everyone else.

The hours calculation parses with "hh", a 12-hour field, while the stored start time is probably in 24-hour form. An afternoon start then parses to the wrong time, and the difference is off by twelve hours. Switching the parse and format patterns to "HH" fixes this, including the timestamp written with the On-Hold status. If either parse fails, `date3` or `date4` stays null and the subtraction throws, so I fall back to a zero difference. The total is built with `String.valueOf` on a float sum. That can produce exponent notation for very small or very large values, and the four-character cut would then leave something like a mangled mantissa. `BigDecimal.valueOf(...).toPlainString()` keeps it a plain decimal. The truncation itself stays as it is.

For lifecycle, the dashboard thread loops on `while (true)` and swallows interrupts, so it runs, and keeps hitting the server, after the screen is gone. Looping on `flag`, which teardown already sets to false, lets it end within one sleep. Interrupting it would not help, because it catches everything. The teardown also interrupts `myThread` and releases the wake lock. I still need to confirm the wake lock is always held by then, because releasing one that is not held may throw. Each clock-in path starts a new CountDownRunner and forgets the old one, so I interrupt any existing `myThread` before replacing it. That assumes CountDownRunner exits on interrupt, which I should check.

For location, `onPause` now removes updates using `mLocationCallback`. That only works if the callback removed is the same object that was registered. The setup path calls `createLocationCallback()` again ahead of `createLocationRequest()`, `buildLocationSettingsRequest()` and `startLocationUpdates()`, which would swap the reference. I drop that call. I have to verify that the callback is created once before this point, or `mLocationCallback` may be null. I also need to check whether updates resume on return, since `onResume` may not restart them.

Finally, the cursors `c1`, `c2`, `c3` and `c` are read and never closed. I close each one inside the branch that used it. Beyond the menu test, I would like coverage of the percent text and the HH parsing. The menu visibility case is the one that is cheap to assert now.